When the live banner feed first returns some banners and a later answer returns none, the banner widget on the page has to cope. Today nothing checks that this transition works. If the pager inside the widget is left holding stale pages, its next layout pass can throw and take the screen down, and the page indicator dots can keep showing for banners that no longer exist. I want a regression check that fills the banner widget, then empties it, lays it out again and confirms there is no crash and no dots remain.

The existing core-facilities tests cover banner click routing through BannerUtils, but nothing exercises BannerView itself across a data change. The risky path is handleBanner being called first with a non-empty list and then with an empty one. I still need to read how BannerView updates its pager adapter and the dot container. If the adapter's count changes without the pager being told, a ViewPager-style pager probably throws during its next measure or populate. That would surface only on the following layout pass and not inside handleBanner, which is why a plain call-and-return test would miss it.

So the test has to reproduce a real layout. I build an actual Activity with Robolectric, attach a BannerView to the content root, and feed it two banners that carry a URL and a 0.4 ratio, so whatever sizing logic depends on ratio has real input. Then I idle the main looper so any posted work from the first fill, such as auto-scroll or indicator setup, runs before the second call. After handleBanner receives Collections.emptyList(), I measure explicitly with exact specs of 1080 by 432, the 0.4 ratio applied to the width, rather than waiting for a frame. That forces the pager through the layout code where a stale adapter would fail.

The assertion pins two things. First, measuring must not throw. Second, the view found by R.id.dot_view must end up with zero children, so the indicator is rebuilt from the new, empty list rather than left over. I am not adding any production change in this step. If the test fails, the fix belongs in BannerView's refresh path, and this test then guards it. The banner URLs never need to load, so the check does not depend on image fetching. Only the new Robolectric, ShadowLooper, view, collection and BannerView imports are needed alongside the existing setup.